The click listener classes for rows in the created-codes history list have misleading names: the one called a "check" listener handles taps on the whole row, and the "item click" one handles the checkbox. They should be renamed to match their actual targets, so the list code is readable and not easy to mis-wire.

In `CreateHistoryAdapter`, `holder.itemView` currently gets a `HistoryCheckListener` and `holder.checkboxView` gets a `HistoryItemClickListener`. Each takes the adapter, the holder and the `CreateModel`. The names are inverted relative to where each listener is attached, and they don't say they belong to the create history. I'm keeping the wiring exactly as it is and renaming the classes instead. The row listener becomes `CreateHistoryItemClickListener` and the checkbox listener becomes `CreateHistoryCheckClickListener`. Swapping which class is attached would change behavior, so I'm not doing that. The constructor signatures and bodies stay the same.

The early return for a null or invalid item stays as it is. This work is naming only. The same cleanup applies to `TwitterFragment`, where the generic `TypedClickListener` on the user-name radio becomes `TwitterUserNameClickListener`. Any other references to the old names across the project still need a check so everything compiles. A test should confirm two things: tapping a row still triggers the same handler as before, and tapping the checkbox still toggles selection as before.